When the whiteboard overlay in the capture screen closes, the used React root view is dropped and swapped for a fresh one, but its React application is never unmounted. The instance manager keeps holding the old view, so closed boards pile up. Closing the board should release its React app. Separately, the .meta file writer should not stay open if a write fails.

After the whiteboard fades out, the end action in CaptureActivity takes mWhiteBoard's layout params, removes the view from mRootView, and puts a new ReactRootView in its place. The old root view was started with startReactApplication, and nothing tells React it is gone. The instance manager and the UI manager probably still track that root tag, so each open and close leaks a root. My fix is to call unmountReactApplication on the old view before it is detached. The fresh view still gets the same layout params and is still added last, so later startReactApplication calls behave as they do now. VideoTagActivity uses the same swap pattern and needs the same call.

I also want to tidy the metadata write. Today, if write throws, the BufferedWriter is never closed. Try-with-resources closes it on every path, and the existing empty IOException catch stays as it is. For tests, a Robolectric check on the tagging flow fits: after the board closes, the UIManagerModule should resolve the old board's root view tag to null.